Periodical invoices leave out the customer's repairs. The repair history is recorded, but neither the standard periodical invoice nor the one for customers with the residential (PWB) module bills it. Repairs should appear on the periodical invoice as lines per repair type, priced per unit and per minute, with their parts split per cost center and per processing business unit and week. The lines that are already produced must not change their order.

The generator builds a periodical invoice by running the classes in PERIODICAL_LINE_GENERATORS in turn. The comment says the list order is the order in which lines are made. Today that list holds rent, RQA service event charges, stock charges and the pool loss credit. PERIODICAL_LINE_GENERATORS_PWB holds the same classes with InvoiceLineResidentialRepair added after rent. Nothing in either list turns RepairHistory records into invoice lines, so generic repairs never reach the invoice. The fix is to register InvoiceLineRepair, the repair line generator, in both lists.

I'm adding it at the end of each list, not next to the residential repair generator, so every existing generator keeps its place and its lines come out in the same order as today. Both lists need it, because repair billing is not specific to residential services. For PWB customers, both repair generators will now run. Each probably handles its own kind of repair, but I still need to check that they can't pick up the same history records and bill them twice.

The repair generator writes various lines through createVariousInvoiceLine in AbstractInvoiceLineGenerator. The repair overload of that method now takes the minutes as an int after the two unused parameters, followed by the price per minute. Any existing callers have to be brought in line with that order.

A test should build repairs with a repair type, quantity, minutes, cost center and business unit. It should check that:
- each repair type is priced per unit and per minute;
- the parts are split per cost center and per processing business unit and week;
- a repair type without a price still gives a line, at -999.